HongbaoAdapter extends a list adapter base class with an unclear name, `d_2`, and overrides its row method under the equally unclear name `a`. This makes the adapter hard to read and maintain. The adapter should extend the library's readable list adapter type and override a clearly named view method, with unchanged row behaviour.

Right now HongbaoAdapter extends `com.selvania.slistview.d_2<Hongbao>` and overrides `a(Hongbao, int, View, ViewGroup)` to build each row. Neither name says what it is, so anyone reading the red-packet list has to guess that `a` is the per-item view factory. The slistview package now exposes `SListAdapter` with a `getView` method of the same shape. Sibling adapters such as DaijinAdapter, CashOrderAdapter, FullCutAdapter and the VipCard adapters are being moved to that type as well, so this adapter should follow.

The fix is only a rename: swap the import and superclass to `SListAdapter<Hongbao>` and rename the override to `getView`, keeping the parameters and the body. Because of `@Override`, the compiler will flag a mismatched signature. I still need to check that nothing else calls `a` on this adapter directly. A useful check is that the list still inflates rows and the `type` distinction (received versus used) still renders the same.